Planning appointments from the main screen's options menu (the "plan appointments" entry with no routes) has no end-to-end coverage. A user opens the plan screen, picks several customer sites, saves, chooses an activity type and a date, and lands in the calendar. Nothing checks that this really writes one appointment per chosen site at the right times, so a break anywhere in that flow would go unnoticed. I want a journey test that walks this whole path from a signed-in main screen and checks the resulting Activities rows: which addresses they are for, and their start and finish times.

The calendar journey test class currently drives J17: it opens the calendar from the main menu, defines an appointment, and checks it through an `activities()` query. The plan-appointments screen (`PlanAppointmentScreenNoRoutes` with its `MapReportFragment`) is reachable from the same menu, but no journey goes through it. The journey is the natural next one, J18, and it fits in this class because it ends in `CalendarActivity` and asserts on the Activities table.

The first obstacle is data. The plan screen lists sites, which are contact addresses with coordinates, and the test sync server's download probably has no such entity. Rather than change the shared server fixture for every test, I want a small local helper that adds an entity for one test. It gets the server's data directory, stops the server, writes `tables/<name>.json` with the given rows, and appends an entry to `entities.json` (keyed on `ContactAddressId`, group `customers`, page size 200). Then it restarts `SyncServer` on a free port, quietly. I seed two addresses with fixed UUID-shaped ids built from a format string, Athens streets, and distinct latitudes and longitudes, before `signedIn()` runs, so the initial sync downloads them.

The map cannot draw under Robolectric, so I can't select pins. The fragment's list view shows the same sites, so I wait until the list handler exists and the list shows "Mini Market Olympos". That is probably an already-seeded customer, and seeing it tells me the list has loaded. Then I click every row found by recursing through the view tree into any `RecyclerView`. Before saving, I assert that the adapter's store holds exactly two selected items. That pins the selection step separately from the saving step, so a failure points at the right stage.

Next comes saving through the `save_appointments` menu item. I wait for the type dialog, recognised by its `dialog_select_type_spinner`, and accept it. Then I wait for the "datePicker" dialog fragment to be showing and press its positive button. The date step is the fragile link. If it doesn't appear, I want the failure to dump the fragment list, the latest toast, the latest dialog's texts, and the last warning-or-worse log entries with stack traces, then rethrow. After that I wait for the picker again as usual and continue to `CalendarActivity`.

The assertion is on exact rows. I query `AccountAddressId, StartDate, FinishDate` for Subject 'Appointment', ordered by start. I expect site 901 from 09:00 to 10:00, then site 902 from 10:30 to 11:30, on the picked day. The edge case is the default date. On a Saturday it moves two days to Monday, on a Sunday one day, and otherwise it stays today. The test has to compute that the same way or it will fail on weekends. The ordering matters too: I expect the sites in id order, the same order as they are seeded.

Other files stay as they are, so the new imports belong to this class alone: Robolectric shadows for dialogs and toasts, the AndroidX dialog and list types, and `SyncServer`. The `server` field has to be reassignable, which I still need to confirm in `JobStart`.